Tapping a push notification about a device waiting for approval should open the app straight on the account's devices screen, so the user can act on it at once. The tests only check the "too many sessions" notification, and only when the app starts fresh. Nothing pins down where a pending-device tap lands, or what happens when a notification is tapped while the app is already open in the background. Both routes need cover so later changes cannot quietly break them.

Today's test sets a clicked result of type tooManySessions and starts a fresh ISHMainContentActivity through ISHMainContentActivityTest.start(). It then asserts that the too_many_sessions_hint toast appeared. The pendingDevice type is not exercised anywhere in this test. Every click is also read on a cold start, so the path where the activity is already alive and picks up a new click on resume goes unchecked.

I'll widen this test rather than add a second cold-start one. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After a pendingDevice click, I wait with idleUntil until ISHMainContentActivityTest.current(...) reports an AccountDevicesFragment, because the navigation may not happen synchronously. Then I set a tooManySessions click and drive pause().resume() on the same controller, which mimics the user tapping a notification while the app sits in the background. The toast assertion then shows the running activity reads the newer click. It also shows the earlier pendingDevice result doesn't get stuck or replayed in a way that hides the second one.

I call Wifi.connect("portal-test") first. My guess is that the devices screen, or the push handling before it, only proceeds when a known network is present. That deserves a check if the fragment never shows. The test needs imports for Robolectric, ActivityController and AccountDevicesFragment. I rename it and rewrite its doc comment to describe both behaviours. No production code changes, so if either assertion fails, the fault is in the handling itself, not the test.